When two order pushes arrive, tapping the first order's notification opens the wrong order. Every notification shares one tap action, and that action carries the details of the most recent push. The result is that a rider who taps an earlier "car on its way" notification lands on a different order's status screen. Each notification should open its own order, however many other order pushes came after it.

In the messaging service, the content intent for an order notification comes from PendingIntent.getActivity with the fixed request code 1005 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as the same object. That means each new push overwrites the extras of the single shared one, and every notification already in the tray ends up pointing at the latest order. The existing comment says exactly that. The fix is to key the request code by the order, using orderId.toInt(). Notifications for one order still share an intent and refresh its extras, while different orders keep separate intents. The other choice would be a per-call unique code such as a counter. I prefer the order id because repeated pushes for the same order should collapse onto one target. One edge case still needs a look: toInt() truncates a long id, so two ids could collide if they ever exceed the int range.

The N2 test covers this. It keeps the first notification, then sends a second order-assigned push for a newly placed order, and only after that launches MainActivity with the saved intent of the first notification's contentIntent. The test should then confirm that the status screen shows the first order's id and not the second's.